In the add-address and edit-address screens, the two captured strings are named newAddress_one, newAddress_two and newAddress_one2. Those names don't say which is the area and which is the street detail, so the concatenation is easy to misread. The variables should be renamed for what they hold, with behaviour unchanged.

In AddNewAddressFragment, the submit path runs while mAddAddressTask is null. It reads mNewAddressEditText into newAddress_two and xzj_fragment_address_like into newAddress_one, on the UI thread. The SafeAsyncTask then stores "北京市" + newAddress_one + two spaces + newAddress_two. Because of the numbering, the string built second is the one placed first, which is confusing. The edit screen repeats the pattern with an extra "2" suffix on one name. The comments already say "picked area" and "detail", so naming the variables area and detail matches them.

This is a rename only. The reads stay final locals taken before the task is created, because call() must not touch views. The concatenation order and the two-space separator stay the same. I am changing EditAddressFragment the same way so the two screens match. A test should check that area "A" and detail "B" still give "北京市A  B".